The cloud curriculum search result fragment no longer compiles. The project has moved to the newer SmartRefreshLayout release, and its classes now live under a different package. The view interface's native toast methods now take a nullable message. The fragment needs to build against both so the search results screen keeps refreshing, loading more and showing toasts as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library ships them under com.scwang.smart.refresh.layout, so those imports no longer resolve. The fix is to point the three imports at the new package. The class names and the listener contract look the same, so I expect the rest of the fragment to compile as is. The sibling search, message, mine and workshop fragments need the same import change.

The fragment also overrides showNativeLongToast and showNativeShortToast with a non-null String. It delegates to super<CloudCurriculumSearchResultView> to choose that interface's default over the base fragment's. The view's signature now probably takes String?, so my override no longer matches. I'll widen the parameter to String? and keep the explicit super call rather than dropping the override, since Kotlin needs it to settle the clash between the two inherited implementations. A null message then passes straight through, so the interface default has to handle it; I still need to check that it does. The useful check is that the fragment compiles and a null message doesn't crash.